The instrument Feign client now returns the shared platform result wrapper instead of the equipment module's own `RestResponse`. This scheduler still expects the old response type from `queryInstrumentList`, so it no longer lines up with the client and the data module won't build. The hourly instrument statistics job needs to work against the shared wrapper, with its error handling unchanged.

The scheduler calls `iInstrumentFeignClient.queryInstrumentList(null, null, null)` and holds the result in an equipment-api `RestResponse<List<InstrumentInfoRes>>`. It treats any result code other than `Constants.ZERO` as an error, and in that case it saves the execute log, which the comment says happens again at the end of the method. The client interface is probably moving to `RestResultDTO` from the cloud vfs lite base package. That is why the other callers are all switching the same declarations.

The smallest fix is to retype the local variable as `RestResultDTO` and swap the import. I'd rather do that than keep the old type and convert between the two, because the new wrapper still offers `getResult()`, `getMsg()` and `getData()` the way callers use them. Keeping the old type would also mean carrying a second wrapper type that no longer matches the client. The check against `Constants.ZERO` stays as it is. I still need to confirm that `getResult()` on the new type returns a boxed value whose `equals` behaves the same way. A type mismatch there, say Integer against Long, would quietly turn every call into an error. A test should stub the client to return a non-zero result and check that the execute log records the message. It should also check that a zero result carries on into the statistics.